The chat channel parses system text (4010) and chat message (4007) pushes through an unclear single-letter protobuf helper. The message classes are moving to the standard protobuf nano API, so these parses should use it too, keeping the code readable and building against those classes.

Today, for request 4010 the channel calls com.google.protobuf.nano.c.a(new TextMessage(), data, data.length) and reads the text field. Request 4007 does the same with MsgInfo and reads content. Both catch InvalidProtocolBufferNanoException and print the stack trace. TextMessage now extends MessageNano and implements writeTo, computeSerializedSize and mergeFrom(CodedInputByteBufferNano). MsgInfo is written the same way. The three-argument c.a call no longer matches those classes, and the name says nothing about what it does.

I'll switch both calls to the static MessageNano.mergeFrom(message, data, 0, data.length). Passing offset 0 and the full length parses the same bytes as before. I could keep a thin wrapper under the old name, but that would preserve the unclear name for no benefit. The other parse sites, such as RichChatMsgFactory, EmotionManager, NoticeFetcher, ScoreListManager and TruthGameController, move to the same call.

Exception handling stays as it is. Empty input should give the default empty string. A test should parse a buffer that holds field 1 (tag 10) into both types and check text and content. It should also feed in malformed bytes and confirm the exception is raised and then caught.